The unknown-company screen does not line up with what its Compose content expects. The content reads the fragment's view model under a name the fragment does not expose, and the fragment still builds its view through the stock Compose view and an older content lambda. The screen should build and show its content the same way the other company and editor fragments now do.

Today UnknownCompanyFragment keeps its view model in a single field, viewModelLazy, which is set in the constructor from a SettingsStore. The content it hands to setContent is a ComposeLambda(14, this), and that lambda receives the fragment itself. The screen content reaches the view model through a field called viewModel$delegate, which this class does not have. The view is an androidx ComposeView, while sibling fragments such as CompanyEditor and CompanyFragment are moving to the project's own unnamed.ComposeView. WebBrowserDialog is moving to the two-argument ComposeLambda4 for its content.

I keep viewModelLazy as it is and add a public final viewModel$delegate field. The constructor assigns it the same instance, so both names point to one lazily built store and no second view model is created. This mirrors the aliasing in the sibling fragments; renaming the field would break any existing code that reads viewModelLazy. I switch the import to unnamed.ComposeView and build the content with ComposeLambda4. I keep the same dispatch index 14, the same composable key -2023079721 and the same COMPOSITION_STRATEGY. The index is probably what picks this screen's body inside the shared lambda, so it still needs a check against that lambda's switch. A test should confirm that viewModel$delegate and viewModelLazy are the same object, and that onCreateView still returns a composing view once attached.